The item list panel used in battle is hard to read and maintain. Its methods take parameters named n, n2 and so on. Some fields are assigned through a pointless local alias of this. Locals inside the draw loop are called n3 through n6. One item lookup carries a cast that does not fit the variable it is assigned to. I want the class cleaned up so that names say what they hold: key codes, x/y positions, colors, packed inventory slots. Behaviour, layout and key handling must stay exactly the same. This is a readability pass to match the renames going on elsewhere in the codebase, such as the ShopScreen and SettingsMenu field renames.

ItemListPanel works, but reading it is harder than it should be. In the constructor, selectedNameWidth is set by copying this into a local ItemListPanel and computing a value into an int n, then writing it through the alias. The scrollX update in drawItems follows the same pattern. onKey takes an int n that is really the key code and is compared against GameConfig keys and Canvas.KEY_NUM constants. drawFrame and drawItems take n and n2, which are plainly x and y, because they feed UiRenderer.drawFrame, fillRect, setClip and drawString as coordinates.

Inside drawItems there is an unused n3 = 0. There is an n4 that holds either UiRenderer.textFocus or UiRenderer.textFrame before setColor. There is an n5 that is the packed slot value, and the existing comment already says the high 16 bits are the item id and the low 16 the count. In the fire-key branch, the result of Inventory.getSlot is cast to ItemInfo while being assigned to an ItemEntry. That cast is odd at best. I want to drop it and assign the getSlot result directly. I should confirm that getSlot's declared return type is assignable to ItemEntry so this compiles.

The approach is pure renaming plus collapsing the alias assignments. The parameters become keyCode, x and y, and the locals become color and packed. n3 goes away because nothing reads it. The constructor and scrollX lines become direct assignments to this.selectedNameWidth and this.scrollX, with the same conditional expressions. The constructor's conditional has a side effect: it assigns selectedCode only when itemCount > 0. Keeping the expression intact, rather than splitting it into an if, keeps that ordering exactly as it is.

I could also go further: extract the repeated selectedCode/selectedNameWidth refresh in the up and down branches into a helper, or name the magic numbers 22, 140, 152 and 166. I am choosing not to do that here. The goal is a rename-only change that a reviewer can check line by line for equivalence, and helpers or constants would mix structural changes into it.

Edge cases to keep in mind: the scrollX wrap still depends on comparing against -selectedNameWidth, and it resets to 152. The empty-inventory branch still draws messages[0] at x + 6 + 3 and this.textY - 2 + y + 22. The clip is still reset through BaseScene.setClipToScreen. None of these expressions change beyond substituting the new names. drawFrame is private and static, and drawItems is private, so renaming their parameters affects no callers. onKey is public, but callers pass arguments by position, so the parameter rename is invisible to them. No other file needs to change for this class.

There is no logic change to test, but a reasonable check is to drive onKey with the up, down, fire and soft-right keys on a panel built with zero, one and several items. The test should assert that cursor, scrollTop, selectedCode, selectedNameWidth and visible match what they were before. It should also capture that successive drawItems calls decrement scrollX by 2 and wrap it to 152 once it passes -selectedNameWidth. Compiling cleanly after dropping the cast is the main guard on the ItemEntry line.